Callers compiled against different versions of the base library ask BaseApplication for the device ID and the logged-in employee ID under several different names, and those calls do not compile today. Those names should work again and return the same values the existing getters give.

BaseApplication already computes the device ID in getDeviceId_2() and the current user's ID in getUserId_2(). That second getter lazily fills userId when it is empty. Other code asks for these values as getDeviceId, getUserId, getCurrentUserId, getUserGuid, getLoginUserId, getEmpGuid and getEmpId, and those names do not resolve here. The simplest fix is a set of thin static methods that delegate to the existing getters. That keeps one code path for the lazy loading and caching, and I won't copy the logic into each name. The same approach of delegating aliases is being applied across AbstractBasicActivity, PermissionUtil and ImageHelper, and BaseActivity gets alias fields, so this stays consistent.

I still need to check that no subclass or other class already declares a static method with one of these signatures. A test should confirm that each alias returns exactly what getUserId_2() or getDeviceId_2() returns, including on first access when the cached value is empty.